The method that opens the "add contact" screen from scanned data (`addContact`) builds the phone, email and website rows in three nearly identical loops. Each loop repeats the same five lines, differing only in the kind, the value column and the type. This makes the method long and easy to get wrong if a kind is added or changed. I want the row-building written once and the method made compact. The contact form must receive exactly the same rows in the same order as today: phones as mobile, emails as other, links as profile.

Right now `addContact` fills an `ArrayList<ContentValues>` with three loops: one over `phones`, one over `emails`, one over `links`. Each iteration creates a `ContentValues` and puts three entries: the MIME type, the value under the kind's own value column, and a type constant under the kind's own TYPE column. The pairs are Phone/NUMBER/TYPE_MOBILE, Email/ADDRESS/TYPE_OTHER and Website/URL/TYPE_PROFILE. The list then goes into the insert intent as `Insert.DATA`. The three bodies differ only in those constants, so the duplication is pure repetition.

I'll pull the body into one small private static helper that takes the MIME type, the value column, the value and the int type, and returns the filled `ContentValues`. Each loop then becomes a single call. One option is to also pass the type column as a parameter. I don't think it's needed, because in the contacts API `Phone.TYPE`, `Email.TYPE` and `Website.TYPE` all resolve to the same shared column, "data2". So the helper can always write `Phone.TYPE` and get the right key for all three kinds. That reads oddly for emails and websites, so I'll leave a short comment saying the column is data2 for all three. That way nobody "fixes" it later. The value column still varies by name in the call, which keeps each call self-describing even though those happen to coincide too.

Behaviour should be identical. Row order stays phones, then emails, then links, since the loops keep their order. Empty lists still add nothing. A null entry in a list still ends up as a null value, as before, and I'm not changing that here. The method signature, the intent action and type, the name/address handling between the loops and the intent, and the `startActivity` call all stay as they are. No caller needs to change, and nothing else in the project depends on the loop bodies.

A test should pin down the produced data list. It should check that each phone yields a row with the Phone MIME type, the number under NUMBER and TYPE_MOBILE under data2, and the same for emails with TYPE_OTHER and links with TYPE_PROFILE. It should also check the overall order and count. Because the method starts an activity, this probably means capturing the started intent (for example under Robolectric) and reading the `Insert.DATA` parcelable list back. The cases worth covering are all lists empty and several entries per kind.